The rain-gauge/trap map screen has several robustness problems. If a location fix arrives before the map is ready, the first-position centering can fail on a null map. Location updates keep running after the screen is closed. When loading traps from the database, one trap with a missing or malformed latitude or longitude silently drops every trap after it. The database cursor is leaked if reading fails. The lot polygon outlines also don't show the intended firebrick colour. The screen should handle all of these cleanly.

Right now the location callback calls posPantalla on the first fix whenever posIni is false, and posPantalla uses mapa straight away. If the fused location client delivers a fix before onMapReady has assigned mapa, that call fails. The nearby comment already says posIni is set only after posPantalla returns, so a later fix retries. Checking mapa != null in the condition fits that: posIni stays false and the next fix centres the map once it exists. Also, nothing removes the location callback when the activity goes away. I'll override onDestroy and call removeLocationUpdates on mFusedLocationClient with mLocationCallback, guarding against either being null, then call super.

In obtenerListadoTrampas, the whole do/while loop sits in one try. A null lat or lon makes a parse throw, control jumps to the outer catch, and every trap after it is lost. The existing comment even describes this. I'll wrap each row's body in its own try/catch, log the failure with Log.e, and let the loop continue. The comment should then say the bad trap is skipped. The cursor is only closed on the success path today. I'll move the declaration outside the try and close it in a finally block. When a cursor was obtained I'll also call DatabaseManager.closeDatabase() to balance the openDatabase() call. I still need to check that the manager counts open and close calls, so this doesn't close a connection other code is using. If rawQuery itself throws, cursor stays null and closeDatabase is skipped. That matches how it behaves now, so I'll leave it.

The polygon stroke uses setStrokeColor(R.color.firebrick). That passes the resource id as an ARGB int, so it draws some arbitrary colour. It needs ContextCompat.getColor(this, R.color.firebrick), and the ContextCompat import has to be present.

For tests: a trap list with one row that has a null lat between valid rows should return every valid trap. The cursor should be closed even when the query path throws. An early location fix with no map should not crash and should still centre on a later fix. After destroy, no further callbacks should arrive.